The Robolectric test host for the recipe app cannot yet drive the app the way we need for the next round of tests. It offers no way to tap a view and then wait for the app's work to finish. It cannot force a real layout pass so that sizes and positions become meaningful. It also cannot rotate the device and hand back the recreated main activity. On top of that, the helper that returns the shown fragment exists twice under two names, so tests disagree on which to call. We want one way to ask what is shown, and support for taps, layout and rotation.

Today the host starts the app through the splash screen. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is a local variable and is discarded, so nothing can later put that activity through a configuration change. The class also has two identical helpers, shownFragment and shown. Both look up R.id.content_frame in the support fragment manager. One sits near the tile helpers and the other sits under the "Screens" section header, which is duplication waiting to drift.

For rotation I want the system's own path rather than building a fresh MainActivity in landscape. Building a fresh one would skip saved state and fragment restoration, and those are exactly what a turn should exercise. So I keep the controller from start() in a static field. A turn then sets the qualifiers through RuntimeEnvironment.setQualifiers, calls configurationChange().visible(), idles, and returns controller.get(), since the activity instance may be replaced. One edge is that this only works after start() has run. Calling turn before that will fail on a null controller, which is acceptable for test code but worth remembering. The qualifier string is passed straight through, so callers write things like "+land".

Tapping goes through performClick and fails loudly when it returns false. A test should not silently pass because the view has no click listener. After the click I idle so posted work and fragment transactions settle, matching how the other helpers behave.

Robolectric does not lay out views by itself in a way tests can rely on. So the layout helper measures the decor view with EXACTLY specs at the display metrics' width and height, then lays it out at that size. This keeps the window matching the configured screen, including after a turn changes the qualifiers. It is not a real frame, but it is enough for geometry checks.

I keep the single shown(MainActivity) under the renamed "Screens: what the main activity shows" section and drop shownFragment. StartupTest calls shownFragment in several places, so those calls move to shown. Any other test class that used it probably needs the same change, and I should search for it. The next tests should pin down two things: that a tap on an unclickable view throws, and that after a turn to "+land" the returned activity still shows the expected fragment in content_frame.